In the default branch of SwitchingProvider, the locals that pick a Session have misleading names: the fallback provider is called serviceToken, and the result is called auth. I want names that say which is the primary, which is the fallback, and what gets returned, with no change in behavior.

In the default case, the code casts extra to a Provider and wraps both it and provider with Provider.deferred. It calls get only on the one chosen by NetworkState.isActive(), then passes the result to Preconditions.checkNotNull before returning it. The names don't match these roles. serviceToken is really the provider used when the network is inactive. moreDeferred and serviceDeferred don't say which one is primary. auth holds a Session, not credentials. This is a pure rename to primaryDeferred, fallback, fallbackDeferred and session, and the comments above it already describe that flow.

I'm keeping the structure as it is. I won't collapse this into a ternary or skip the deferred wrapping, because the comment stresses that both providers are wrapped and only one get runs, and the null check has to keep throwing. Every name is local, so nothing else should need to change. Existing tests should pin the same behavior: the active network uses provider, the inactive one uses extra, and a null session throws.